GameState's fields and accessors are named for the wrong things, which makes the level code hard to follow. The value exposed as width is really the season number. Height is really the level number within the season. Score and timeLeft actually carry the grid's column and row counts. Callers such as the board, the game screen and the tests read puzzle.getScore() to get columns or getWidth() to get a season, and that invites mistakes. Please rename these so the class says what it holds, with no change in behaviour or saved preferences.

Right now GameState's constructor takes (width, height, words). LevelLoader passes the season and the level number into it. The grid size goes in separately through setScoreAndTimeLeft(columns, rows), and Board reads it back as getScore() and getTimeLeft() to size its cell arrays. The season-rollover code in Board compares getHeight() == 120 and switches on getWidth() for achievements and the dialog. Every reader has to keep this mapping in their head. There is also a flag named z in the states-saving method that means "every word is resolved" and sends the key to null.

The fix is a straight rename. I'll turn width into season, height into level, score into columns and timeLeft into rows, and make the getters match. setScoreAndTimeLeft becomes a setter named for grid size. I'll rename z to allResolved. I considered folding the dimensions into the constructor, but the loader fills them in after it constructs the object, probably once it has read the level file. A separate setter keeps that flow intact. Nothing about stored data changes. The preference keys (SEASON, LEVEL, WORD_STATES) and the "2;-1;0" state format stay as they are, so existing saves still load.

Every caller has to move with this. Board's sizing and completion logic, GameScreen's LevelControl construction and its load code, LevelLoader's two fixed fallback levels and loadLevel, plus the tests, all need updating. I'll also rename loadLevel's world parameter to season and fix its comments. The compiler will catch any getter I miss. The real risk is accidentally swapping columns and rows, or season and level, at a call site. So the existing tests should assert that a loaded level reports 4 columns and 4 rows, that the language test gets season 1 and level 2, and that the level-end flow reaches level 11 and season 4 as before.